The gameplay class's field names are misleading. The reference to the canvas is called `gameState`. The bomb stock is `bonusCount`, the rocket stock is `killCount`, and the power-weapon countdown is `bossHp`. The air-strike timer is `bannerTimer`, and the one-bomb guard is `needsRedraw`. Every reader has to translate these names back through the comments, and `killCount` even collides with the canvas's real kill counter. Please give these fields names that say what they hold, and update every caller and test to match. No gameplay behaviour should change.

The game class holds several fields whose names contradict their use. `gameState` holds `GameCanvas.instance`, and the code calls `changeState` on it and reads its `state`, so it is the canvas. The static `bonusCount` starts at 3, drops by one on key 35 and goes up when a 500-point crate is opened, so it is the bomb stock. The static `killCount` drops on key 42 for the bazooka and goes up on the 1000- and 200-point crates, so it counts rockets. The instance `bossHp` is set to 300 when a power weapon is picked up, ticks down once per HUD draw, and resets the player to state 0 when it hits zero. It has nothing to do with a boss; it is a weapon timer. `bannerTimer` drives the sweeping sprite and particles of the air strike triggered by key 48. `needsRedraw` is only the flag that stops a second bomb on key 35.

I'll rename them to `canvas`, `bombs`, `rockets`, `weaponTimer`, `airStrikeTimer` and `bombUsed`. The existing comments and tests already use these words: "Costs one rocket", "30-tick air strike", "the countdown ran out". The names should line up with what the comments and tests already say. I'm choosing straight renames over wrapping the values in accessor methods. The fields are touched directly from the player class, from the canvas and from tests, and accessors would add surface without clarifying anything. `canvas.killCount` and `canvas.totalEnemies` are genuine fields on the canvas. They keep their names. Renaming the static `killCount` to `rockets` also removes a confusing near-clash with them.

Outside this class, the player sprite reads `game.gameState.state` for camera scrolling and clamping, and calls `changeState(32)` through it in three places. It writes `game.bossHp = 300` for both power weapons, and handles keys 35, 42 and 48 using the bomb, rocket and air-strike fields. Its `setState` increments `game.gameState.killCount`. The canvas's continue path resets the static counters to 3 and sets the air-strike timer to 30 through its own `gameState` reference to the game. That reference lives on the canvas and is a separate field, so it keeps its name. The play tests read and assert on all of these fields and must follow. The comment on key 35 currently says "one bomb per pending redraw", which only makes sense under the old name, so I'll reword it. I still need to check whether anything else clears `bombUsed`.

While I'm in `updateAirStrike`, I'll drop the redundant casts. `(int)(30-airStrikeTimer)`, `(int)(10-airStrikeTimer/3)`, `%(int)3` and `(int)(93)` do nothing, because short arithmetic is already promoted to int in Java. Removing them leaves the sprite x running from cameraX-144 to cameraX+320 in 16-pixel steps. Particles still spawn only on multiples of 3, at the same y offset of 93 plus `randomBelow(0x44)`. I'll update the doc comments on `render` and `onStateChange(3)` to use the new names.

The risk is a missed reference. Java will catch that at compile time for field accesses, so a clean build across the game class, the player sprite, the canvas and the tests is the main check. Statics keep their static-ness and instance fields keep theirs, so reset timing is untouched. The static counters still reset in `onStateChange(3)` and on continue, and `weaponTimer` is still zeroed in the full reset.

The existing tests should pin the behaviour under the new names. Opening crate 0 raises `rockets` by one and score by 1000. Crate 2 raises `bombs` by one. Picking up a weapon leaves `weaponTimer` below 300, and forcing it to 2 then drawing two frames returns the player to state 0. Key 42 spends exactly one rocket and refuses a second press while in state 3. Key 48 sets `airStrikeTimer` to 30 and spends half the rage. Key 35 spends one bomb. Continuing after death restores `rockets` and `bombs` to 3.